Pressing Enter on the repeat-password field of the change-password screen can submit the password update twice for a single key press. Each press should submit exactly once, so that users do not get duplicate update requests and whatever follows them twice.

The repeat field's editor action stream from RxTextView is filtered to events that carry a KeyEvent whose key code is KEYCODE_ENTER, and every event that passes calls update(). A hardware keyboard Enter press usually fires the editor action callback twice, once with ACTION_DOWN and once with ACTION_UP. Both carry KEYCODE_ENTER, so both pass the filter and update() probably runs twice. I will also require keyEvent.getAction() to equal ACTION_DOWN. That fires on the press and not the release, which feels more responsive. A debounce or throttle would also hide the duplicate, but it adds timing behavior and a scheduler for something the event already tells us directly.

Events with a null KeyEvent are still dropped, the same as now, so the IME action path is unchanged. I will update the comment to say that the submit happens on key down. A test should send a down and an up Enter event and check that update() runs once. It should also check that an event with no KeyEvent still does not trigger update().